When a service link's end state or name is cleared after the link is read, saving the service still writes the old values. Cleared fields should drop out of the stored XML. Separately, a step's error handler link should be one stable object, not a new one on every request.

TWProcessLink's toXML goes over pairs of child name and value: toProcessItemId, endStateId, name and the port locations. It removes and rewrites a child only when the value is non-null. So if setEndStateId(null) or setName(null) follows an overlay from XML, the old endStateId and name elements stay in the element and come back on save. The fix is to always remove the child and then call TWProcess.addChild with whatever value there is. That means I am counting on addChild to add nothing for a null value, which I still need to confirm.

In TWProcessItem, getErrorHandlerLink builds a new TWProcessGlobalExceptionLink on every call. Code that compares links by identity then sees a different link each time. I'll keep it in a transient field, created lazily, and still return null when there is no handler or no handler item. The test overlays a link, clears both fields, and asserts toXML has no endStateId or name child. It also asserts that two calls to getErrorHandlerLink return the same object.